In the album screen handler's constructor, the loop that adds the album card slots copies the loop counter into a separate local before using it. The copy does nothing, since the counter is not captured anywhere. Drop it so the slot setup reads directly, keeping exactly the same slot order and positions.

The constructor iterates over SLOT_POSITIONS and, for each index, creates an AlbumCardSlot on pageInventory with that index and the x/y pair from SLOT_POSITIONS. Each slot is registered through method_7621. Inside the loop, the counter i is copied into slotIndex, and slotIndex is then used for all three arguments. Nothing captures that local in a lambda or anonymous class, so the copy is leftover noise. I'll pass i directly. The comment says album slots (indices 0–17) must come before the player slots, and that method_7601 and AlbumScreen depend on this order. That makes it important that the loop bounds, the insertion order and the addPlayerInventory call afterwards stay exactly as they are, and they do.

Nothing else needs to change, because behaviour is identical. A test could check that slots 0 through 17 are AlbumCardSlot instances bound to the matching pageInventory index at the SLOT_POSITIONS coordinates, and that the player slots begin right after them.